In `OknoStart.adminSetup`, the comments that mark the steps of loading settings begin with step labels ("KROK 1", "KROK 2"). The numbering adds nothing and goes stale whenever steps are reordered or added. The comments should just say what each block does, with no step numbers.

`adminSetup` first finds the directory for all users' settings from `ALLUSERSPROFILE`. It branches on whether the path ends with "All Users", using the "Data aplikací" subdirectory if so and `/KCTst` otherwise. It then reads `setup.dat` from `nastaveniCesta`. Each block starts with a comment prefixed "KROK 1:" or "KROK 2:". That numbering restates a fixed sequence the code order already enforces. It is also a maintenance burden: any added or reordered block forces renumbering, or leaves the labels misleading.

I will drop the step prefixes and keep the descriptive text of each comment as it is. Renumbering or restructuring the comments would bring the same problem back. Other "KROK" comments may exist further down the method or elsewhere in the class, so I need to check for them and handle them the same way for consistency. The change touches only comments, so behaviour is unchanged and no test is needed beyond confirming the code still compiles.